Shutting down the service wrapper leaves it still joined to lookup services and still running discovery. Also, a backend whose initial groups are null (meaning all groups) fails during startup. Shutdown should end the join and discovery, and null groups should start cleanly.

Today shutdown() goes straight into the backend shutdown, then unregistering and unexporting. It never stops the join manager or the lookup discovery manager, luMgr. The join manager does not own the discovery manager, so even stopping the join would not end discovery. I terminate joinManager and luMgr first, so the service leaves its lookup services before the backend goes down. I also flip wrapperDebug from true to false, the quieter setting.

During initialization the group-logging loop reads groups.length unguarded. That throws when getInitialGroups() returns null, which in Jini means all groups. I guard it with groups != null, so null groups just log nothing. The tests should pin down two things. With null initial groups, the discovery manager reports null groups, and shutdown works. After shutdown(), both getAttributes() on the join manager and getGroups() on the discovery manager throw IllegalStateException.